The Bluetooth code's names no longer say what the things are, and that makes the GATT handling hard to follow. The step UUID constant is misspelled as TX_CHARARISTIC_UUID_STUFE. The battery-level and info-status constants are characteristic UUIDs, but they carry SERVICE in their names. The read callback declares a local m_read_device, which looks like a member field. Names elsewhere are also vague, such as a parameter called `typ` and a timer called TimerRead that only times the touch lock. I want the names to match their meaning, with no change in behaviour.

The class declares pairs of UUIDs: a service and the characteristic read from it. The names break the pattern. TX_CHARARISTIC_UUID_STUFE is misspelled. RX_SERVICE_UUID_BATTERIE_LEVEL and RX_SERVICE_UUID_INFO_STATUS are both characteristic UUIDs (2a19 and 2a29), but they sit next to real service UUIDs (180f and 180a) with almost the same names. In the readCharacteristic calls, the service and characteristic arguments look alike, so it is easy to pass a service UUID where a characteristic UUID belongs. The readCharacteristic parameter guid_chararistic has the same misspelling.

In onCharacteristicRead, the code finds which slot a reply belongs to. It loops num from 0 to 3 and compares gatt with MainActivity.mBluetoothGatt[num]. The result goes into a local called m_read_device. The m_ prefix is the member convention, and the read-start code near the top of the class uses m_read_device to index SettingsActivity.m_accu_dev_name. So the local probably shadows a field. Inside the callback, a reader cannot tell whether the device being polled or the device that answered is used. I will rename the local to read_device. The point is that the callback depends only on gatt identity and returns early when no slot matches.

I will rename everything outright and not keep the old names as deprecated aliases. Every use I know of is inside the project: the read dispatch, the two getCharacteristic lookups for the step characteristic, the UUID checks in the callback, and the test. Two names for one UUID would make the confusion worse. I give the characteristic constants a CHARACTERISTIC part that matches the step constant, and I keep the RX/TX prefixes and the German suffixes so that related names still group together.

Behaviour must not change. The UUID string values stay exactly the same. Matching still uses toString().contains, so service and characteristic lookup and the dispatch in the callback work as before. The status parsing is untouched: the mode comes from the third character of field 0, fields 1 to 3 go through Integer.parseInt, and the battery level is written from data[0]. The same holds for a reply from an unknown gatt, which still returns early, and for the charAt(3) check on the device name. The local rename has to reach every index into m_in_accu_mode, m_in_heat_step, m_in_prozent and m_in_current. If I miss one, the field would be read again without any compile error, so I will check each use of the old name in that block.

The same cleanup applies to related files. BluetoothTest builds its status characteristic from the info-status constant, so it needs the new name. In AccuStatusActivity, getCapacityStufe and getCapacityTime take an index called typ, which is really the battery slot; I will rename it num_accu, comments included. In TouchView, TimerRead only releases m_touch_lock after 500 ms, so it becomes TimerTouchLock and the field becomes m_timer_touch_lock. The timer class definition and any other references still need a look when I rename it.

For tests, the existing BluetoothTest case is the main guard. It feeds "xxL; 0 ;45;0", "xxB;1;50;2" and "xxC;2;55;0" through the status characteristic and expects modes 2, 1 and 0. It should pass unchanged apart from the constant name, which shows that the dispatch still recognises the characteristic by UUID. A case that sends a battery-level characteristic to one slot and checks that only that slot's m_in_prozent changes would also pin down the local-versus-field distinction. Beyond that, the build compiling is the main check that no old name is left.